The event fields on the base view model have names that don't match what they drive, and this trips up anyone writing a screen. `toast` doesn't show a toast; the activity and fragment route it to the loading display. `subtitleEvent` sets the toolbar title. `iconEvent` sets the toolbar text colour. `stateEvent` sets the home button. Subclasses keep posting to the wrong-sounding field, or have to read the base activity to find out what each one does. Please rename these fields so each name says what it controls. Behaviour must stay exactly the same.

Today BaseViewModel exposes `toast`, `subtitleEvent`, `iconEvent` and `stateEvent`. BaseActivity observes `toast` with `showLoading`, and BaseFragment observes it with `showLoadingStatus`. When the toolbar is the visible action bar, both hosts hook `subtitleEvent` to the title setter, `iconEvent` to `setToolbarTextColor` and `stateEvent` to `setHomeButton`. In other words, the names describe something other than what the observers do. The Lark base view models post theme colours into `iconEvent`, and most screens post their heading into `subtitleEvent` from `load()`.

I'll rename the four fields to `loadingEvent`, `toolbarTitleEvent`, `titleColorEvent` and `homeButtonEvent`. I'll leave the types, the initialisation points and the observer wiring alone. `loadingEvent` and `homeButtonEvent` stay initialised at declaration, and the other two stay in the constructor. I considered adding wrapper methods with clearer names over the old fields, but that keeps the confusing public fields in place, so a plain rename is cleaner.

`titleEvent` also looks misnamed. The Lark view models fill it with the background colour, and the fragment sends it to `setNavigationIcon`. I'm keeping it out of this rename to limit the scope, but it probably deserves a follow-up.

Because the fields are public, every reference has to move along with the rename. That means BaseActivity and BaseFragment, both Lark base classes, and each screen's `load()`. HoldViewModel's comments that still say "subtitle" need updating too, and I'll search the rest of the project for any stragglers. The compiler will catch missed field references. Comments and any data-binding expressions that mention these names won't be caught that way, so those need a separate look.

For tests, the aim is to pin down behaviour that must not change. Posting a string to the loading event should reach the loading display. Titles, colours and the home button should update only under the existing action-bar visibility condition.